The favourites promotion list fragment no longer builds against its base class, PromotionAPIDetailFragment. Several of its overrides and calls use names and signatures the base class no longer offers: the favourite-key hook, the tag hook, the next-page hook, the current-page lookup and the screen-name call. Its `@Override` annotations fail, and the loading paths call methods that do not resolve. The fragment should compile again and keep its existing behaviour: favourite filtering, page loading, the request tag and the screen label. Sibling promotion list fragments need the same alignment so the whole module builds.

The favourites list fragment overrides a handful of hooks from PromotionAPIDetailFragment. Today it defines `extractIds(Object)`, `refreshTag()` and `scheduleLoad()`. It also calls `getCurrentPage()` when constructing `FavouriteLoadTask` and `setScreenName(...)` when it starts loading. `extractIds` casts to PromotionPagingData and delegates to `favouriteKeys`. `refreshTag` returns a string built from a char table, and that string is appended to the request tags in two paging paths and in the start-up path. `scheduleLoad` is the guarded next-page entry point that checks `loadAllowed`.

The base class now exposes these hooks under different names. The key hook is `getFavoriteKeys(PromotionPagingData)`. The tag-returning hook is `showRetryDialog()`, and the next-page hook is `loadNextPage()`. The activity is reached through `getHomeActivity()`, which carries `setCurrentPage(...)`. The sibling fragments (bank, latest, travel, instant rewards) are being moved onto the same names. That confirms this is the base contract and not something to shim locally. The name `showRetryDialog` for a method that returns a tag string is unclear, but it is what the base declares, so I match it rather than invent a wrapper.

I considered adding adapter methods in the base that forward the old names. That would leave two parallel vocabularies and hide the mismatch, so I rename in place instead. Every caller of the old tag hook inside this file then has to call `showRetryDialog()`: the two paging tag builders and the start-up method that reads it into `refreshTag`. Otherwise they would call a method that no longer exists. The `getFavoriteKeys` override keeps its body, including the cast to PromotionPagingData. The cast is now redundant but harmless, and the comment about returning null for ids missing from `favouriteMap` still holds.

The load task is constructed in two places. One is the delayed path that checks `loadAllowed` and swallows exceptions. The other is the immediate start-up path that does neither. Both now pass `getHomeActivity()` where they passed `getCurrentPage()`, so I need to confirm that `FavouriteLoadTask`'s constructor accepts the home activity type, and change its parameter if it does not. The screen label moves from `setScreenName` to `getHomeActivity().setCurrentPage(...)` with the same interned string.

For edge cases, `getHomeActivity()` could probably return null if the fragment is detached. In the start-up path that would now throw at `setCurrentPage`, before the task is constructed, because that path has no try/catch. The delayed path would silently skip the load. That matches how the existing code treats exceptions in each path, so I am not adding guards here. The next-page override keeps its existing body: nothing happens when loading is not allowed, and `hasMore` is cleared while a load is pending. I also need to check that the base calls `loadNextPage` from the same place it used to call the old hook, so infinite scrolling still triggers.

A test should first pin down that the module compiles with every `@Override` resolving. Beyond that, `getFavoriteKeys` should return keys for a favourited item and null for one whose id is absent from `favouriteMap`. `loadNextPage` should do nothing when `loadAllowed` is false. The request tag should still end with the value of `showRetryDialog()`. Start-up should call `setCurrentPage` on the home activity and start exactly one `FavouriteLoadTask`, cancelling any earlier one.